The launcher activity test only checks that the app intro appears over the main screen. Nothing covers what comes after it: getting past the intro to the home tab, and moving between tabs with the bottom bar. A regression in intro dismissal or tab switching would go unnoticed, so the test should walk that path.

The test starts MainActivity through Robolectric and asserts that the shown texts include appIntroTitle and getStartedLabel. That is where it ends. I want it to go on like a user would: tap getStartedLabel, then tap actionText, which probably dismisses a follow-up prompt. After that the home tab should show productOfferTitle, homeTitle and the retailerLabel entry in the bottom bar. Tapping retailerLabel should then show retailerTitle, and productOfferTitle should be gone. That last absence check is what proves a tab actually switched rather than content just being added on top. I keep using the driver's texts() and tap() by label rather than view ids, because the test already works that way and the English strings are stable. I also bind the English LocaleStrings to a local so the lines stay short.

These taps probably persist state, such as the terms consent, in the shared preferences store. The store resolves once per sandbox, so later tests can see what this one tapped. TermsConsentTest therefore has to clear the store's own SharedPreferences before it asserts that termsPopupShown starts out null.